A few expressions in this Processing sketch carry leftover clutter: redundant parentheses around a cast operand and around a variable before a method call, and an empty-string prefix in the save filename. This makes them harder to read. Clean them up without changing behaviour.

Three spots need cleaning. In `setup`, the layered pane is obtained by casting `canvas.getParent().getParent()` wrapped in an extra pair of parentheses. Member access binds tighter than a cast, so the cast already applies to the whole chained call and the parentheses add nothing. In `draw`, the change check wraps `input_pretext` in parentheses before calling `equals`, which is equally pointless. In `Save`, the filename begins with `""+` ahead of `str(year())`. Since `str` already returns a String, that prefix only adds an empty concatenation.

I'm simply removing the clutter rather than restructuring, for example by building the timestamp another way, because the goal is readability with identical output. The save name stays `yyyyMMddHHmmss.png`, so two saves in the same second still overwrite each other, as the comment already says. No other code needs to change. The only checks worth making are that the sketch still compiles, the text fields still attach to the pane, and saved files keep the same names.